The track-screen tests look up text views and dialog fragments through the track test helpers. That makes any other screen's test that needs the same lookups depend on track-specific code. These generic lookups should be available from the shared app-run test helper, so tests across screens use one common place for them.

Right now AppointmentActivityTest calls TrackJobs.dialog to wait for "PhoneBindingDialog" and "CancelAppointDialog", and TrackJobs.find to locate the "Cancel appointment" view under the decor view. Neither lookup has anything to do with tracks: one walks a view tree for a text, the other finds a DialogFragment by tag. They belong with AppRun, which already holds shared helpers such as awaitStarted, follow, idle and nextStarted. I am moving them there as AppRun.textView and AppRun.dialog, and pointing every call site at them. That covers this test plus YardActivityTest, SelectCarActivityTest and WebPlayerWatchActivityTest, and probably others I still need to check.

The track-shaped helpers stay in TrackJobs: pass, dialogView, row, texts and openTrack. This keeps the move narrow. The behaviour has to stay identical. A missing text must still return null, because assertNull checks on "Retry" depend on that. The dialog lookup must still return the DialogFragment, since it is dismissed or passed to dialogView. The existing tests pinning these flows are the check. Once nothing calls the old TrackJobs.find and TrackJobs.dialog, they can be dropped.